The bottom-bar highlighting in the home fragments is selected with bare numbers, such as 4 in the surround screen and 1, 2, 3 and 5 in the others. Readers cannot tell which tab each number means, and a wrong digit would go unnoticed. Each call should say plainly which tab it highlights.

SurroundFragment calls BottomStyleUtil.setBackGround(4, getActivity()) in two places. One is initVar, at creation. The other is onHiddenChanged when the fragment becomes visible again. The comment there stresses that both must pass the same index, and a literal 4 makes that easy to get wrong and hard to check. The sibling fragments do the same with 1, 2, 3 and 5. I'm switching every call to named constants on BottomStyleUtil: HOME_ARROUND here, and HOME_MESSAGE, HOME_PARKING, HOME_MAP and HOME_MY elsewhere. Keeping the names next to setBackGround keeps meaning and use together, better than local constants in each fragment. BottomStyleUtil needs a look to confirm that these constants exist and hold the values the literals used. Otherwise the tab highlighting would silently shift.

In the same pass I'm replacing raw Toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the register and list code. With the constants named, the comments that explained those numbers can go. Behaviour should stay the same. A quick check is that each screen still highlights its own tab both on first display and when shown again.